The room session service announces connection state changes with a generically named event type. Subscribers cannot tell from the name that it describes room connect and disconnect. Room connection changes should be posted as an event whose name and type constants say plainly that it is about the room connection being established or lost, so listeners are easier to write and review.

Right now PbRoomSessionService posts a TypedEventB carrying type 1 once the room connection is authenticated, after setting ConnectionStats.connected and authenticated and clearing mNeedHisMsg. It posts one with type 2 on disconnect, after pausing mSendTaskDispather and resetting mImjConnection. The class name and its TYPE_FIRST/TYPE_SECOND constants say nothing about meaning. The old class is being renamed to ConnectStatusEvent elsewhere. I'm giving the room session its own RoomConnectionEvent with TYPE_CONNECTED = 1 and TYPE_DISCONNECTED = 2. That keeps it apart from any other connect-status users, so they don't share one ambiguous type.

Here I only swap the import and the two post calls. I keep the literal ints 1 and 2, so the payload values are unchanged. Subscribers that listened for TypedEventB from this service probably need to move to the new class, or they will silently stop receiving events, so those still need a look. A test should check that connect posts a RoomConnectionEvent with getType() equal to TYPE_CONNECTED, and disconnect one equal to TYPE_DISCONNECTED.